The timing helpers measureTime, measureTimeWithClock and measureTimeWithSource take their block as a Producer of a project-local UnitValue. They should take it as a Producer of Kotlin's own Unit. As things stand, callers that hand over ordinary Kotlin lambdas returning Unit do not fit these signatures. They are out of step with the other ui helpers, which are moving to the standard Kotlin unit and function types. The wanted outcome is that callers can pass normal Unit-returning blocks.

Each of the three measure functions currently declares its block parameter as Producer<UnitValue>. Each null-checks the block (and the clock or source) with Intrinsics.checkNotNullParameter and then times it against a clock mark. The result type only matters as a type argument here: nothing in these functions appears to inspect what the block returns. So the fix is to retype the parameter to Producer<Unit> and import kotlin.Unit. Neighbouring helpers are being moved the same way. forEachRect takes Transformer<? super Rect, Unit>. The click binding adapters take Function0<Unit>, and the global play click listener returns Unit.INSTANCE. A local UnitValue left in this one file would keep its signatures incompatible with those callers.

I am keeping Producer rather than switching to Function0. The adjacent changes only swap the interface type where NoArgFunction was used, and changing the functional interface here would widen the change beyond the type argument. The behaviour of the functions should stay as it is: the null-parameter names ("block", "<this>"), exceptions from the block propagating with no duration returned, and measureTimeWithSource using the source's own mark. Any call sites that build a Producer<UnitValue> still need a look and should return Unit.INSTANCE instead. A test should show that a Unit-returning block compiles against all three functions and yields a non-negative duration. It should also show that a throwing block still propagates its exception.